Several public members of Trait have names that suggest the wrong meaning. The array of indices into the game's stages, filtered by kind and flag 0x0001, is a list of member units, not "stage indexes". The integer passed to setPhase works as a state code (2 is special), not a "mode". The boolean cleared at setup says whether the trait's reward has been granted, not whether it is "complete". The counter reset to 0 before the rank sort points at the next trigger. The one-argument wrapper around setPhase is also misleadingly named. Give these clearer names without changing behaviour, so callers read correctly.

Today Trait's setup walks g.stages and keeps the indices of units whose index equals kind and that have flag 0x0001. It stores them in stageIndexes. sumDefense then reads them back and sums currentDef over those with side 1. So the array is really the trait's member list, and I'll call it memberIds. setPhase stores its argument in mode and does extra work over s.stages when the value is 2. That is a state code, so the field becomes state, and the one-argument enterPhase wrapper becomes setState to match. The flag complete is reset to false next to triggered and remaining. It reads like a reward-granted marker, so I'll name it rewarded. cursor is zeroed right before rankIndexes is bubble-sorted by controller type. It is probably the position of the next rank to fire, so I'll name it triggerIndex. rankIndexes, curTicks, timeLimit and slotIds keep their names.

I'm only renaming. Adding accessors or merging setPhase and the wrapper would touch more call sites and could quietly change behaviour. setPhase(i, false) stays exactly as it is, and so does the check for state 2. The renames are part of a wider naming pass that also renames GameScreen and MapUnit fields, so GameScreen should compile against the new Trait names in the same step.

Because these members are public, every reader and writer of mode, complete, stageIndexes and cursor, and every caller of enterPhase, must move to the new names. I still need to search the project for them, in GameScreen and elsewhere. Any leftover reference is a compile error, which at least makes misses visible. A test should pin down unchanged behaviour. After setup, memberIds holds exactly the stage indices with matching index and flag 0x0001, and triggerIndex is 0. sumDefense still counts only side-1 members. setState(2) has the same effect on stages as setPhase(2, false).